Reading the log-style audit history of an instance (CMDBGetAuditData and CMDBGetLogAuditData on a class that audits to the log form) has two problems. It returns records in a scrambled order, not the order they were written. It can also drop real changes: two quick renames in a row, probably within the same second, come back as one record. Callers need every distinct change, in the order it happened, so the history can be trusted.

Today CMDBAuditUtil removes duplicate log records before returning them, and that step loses the original order. The existing test copes by sorting what comes back before comparing. The result is fixed with "2 tester Name Name=a2" first and the creation record ("4 tester Name,Owner Name=a1") second, which is not chronological. The reordering suggests the dedup collects records into an unordered set or map. The loss of a second rename suggests it keys on something too coarse, probably the entry timestamp, which has one-second resolution. Two updates in the same second then look like one record even though their values differ. I'll check the dedup code to confirm both points.

I'd keep the dedup, since the same log row may genuinely come back more than once. It needs to keep first-seen order, for example an insertion-ordered collection or a list with a seen-check. It should also key on the whole record (request id, or every field that distinguishes it) rather than the time. Both entry points share this path and should return identical lists.

The test should stop sorting and assert the exact order: creation, then the a2 rename, then the Name,Owner change. It should keep checking that the log form holds 4 rows. It should also create a fresh instance and rename it twice in quick succession, then expect three records (b1, b2, b3) in that order with an empty Owner.